The title-bar fade in the JPB Prime evaluation screen casts the result of ArgbEvaluatorCompat's evaluate call to Integer, which it already returns. The casts are noise and may raise redundant-cast warnings. The scroll-driven tint and background blend should read cleanly and behave exactly as today.

In JPBPrimeEvaluationActivity's scroll handling, the title bar blends from a white tint on a transparent background to a black tint on white as fractionShownBottom moves from 0 to 1. Both blends call ArgbEvaluatorCompat.getInstance().evaluate and cast the result with (Integer). That evaluator is probably typed as an Integer evaluator already, so the casts do nothing except add clutter and possibly trigger lint or compiler warnings. I'll drop both casts. The color still goes into the Integer local passed to ColorUtils.setTint, and the background value still unboxes into setBackgroundColor.

Behavior does not change. The same fraction and color endpoints go to the same calls, and the later branch that flips the status bar mode once fractionShownBottom passes 0.5f stays as it is. A test is hardly worth it beyond confirming the build compiles. If I add one, it should check that the tint and background at fractions 0 and 1 still equal the expected endpoint colors.